Tapping a channel in the TV live channel list does not open the live player. The app fetches the channel's live source, but nothing happens with the answer: the player never starts, and if the source is refused, the user gets no message. When the source is granted, the tapped channel should open in the live player, going through the usual network check. When it fails, the error should appear in an info dialog. Without this, the channel list is a dead end and users cannot watch live TV from it.

Right now the fragment observes `viewModel.liveSource` with `mapChannelResults`. That handler is meant for channel lists: it clears `channels`, refills it with the `ChannelDto` items from a list, and submits the result to the adapter. The source answer for a tapped channel therefore goes to a handler that is probably never built to start playback. So a `SuccessResultState` does nothing useful, and an `ErrorResultState` is never shown to the user. That is why a tap looks dead.

I'll point the observer at a new `onLiveSource` that branches on the result type. On success it takes the currently selected `channel` and asks the host, cast to `BoundBaseActivity`, to `playLiveWithNetworkCheck` with the current time, `liveId` and `contentId`. Going through the activity's method, rather than starting `PlayerLiveActivity` myself, keeps the network check and launch logic in one place. On error it calls `showInfoAlertDialog` with `result.error`. Every other value still goes to `mapChannelResults`, so whatever that handler already covers on this stream keeps working. The edge cases are all soft. If `channel` is null, or the host is not a `BoundBaseActivity`, nothing happens and nothing crashes. A null `liveId` or `contentId` falls back to 0, though whether the player accepts 0 still needs a look.

A test should sign in, open the TV live tab, tap one channel, and check that `PlayerLiveActivity` comes to the top with a media item whose URI is that channel's live source. That ties the tap through the source fetch to the player. An error-path test that checks the info dialog would also help.